The IOC compare dialog declares its warning label as `selectComparededProject`, a misspelled name, and the same typo appears in the sibling selector dialog. Misspelled identifiers are hard to search for and make the code look careless. The field should have a correctly spelled name, with behaviour unchanged.

In IocCompareDialog, the JLabel field `selectComparededProject` holds the "A valid existing Project must be selected" warning with the PeriphWarning icon. In this file it is referenced in the constructor, where it is passed to adjustLabelFont. The doubled "ed" is only a typo, so I am renaming the field to `selectComparedProject`. The text, icon, alignment and font adjustment stay exactly as they are. Since the field is private, the rename cannot break callers outside the class. I still need to search the rest of the file for other uses and update them so it compiles.

IocCompareSelectorDialog has the same misspelled field, so I am fixing it in the same way to keep the two dialogs consistent. This is part of a wider naming cleanup that also touches curPrjectActionPerformed and fileManger in IocComparePanel. No new test is needed. A clean build and the existing tests passing are enough to show that nothing changed behaviour.